Tidy up TimeFormatter without changing its output. In the duration formatter, the zero-padded hour variable has an unclear name (hiStr). formatDateTime boxes its Long argument again through the deprecated Long constructor and keeps a temporary it does not need. The result should be clearer, warning-free code.

In the duration branch, the code splits hours into days and the remaining hour. It pads the hour to two digits and stores it in hiStr. That string is used in the "00:" form and in the form with the day suffix. The name is unclear, so I'm renaming it to hourStr to match minStr, secStr and dayStr. I'm renaming every use in both return paths so the output stays the same.

In formatDateTime, the code wraps createTime in new Long(createTime), which is a deprecated constructor and adds nothing. It then formats into a local stime and returns it. I'll pass createTime straight to new Date and return the formatted string directly. A null createTime still throws inside the try, where the existing catch returns "". The old code threw there too, so that case behaves the same. A test should pin the output for a known timestamp under a fixed timezone, a null input returning "", and a duration of over a day with a single-digit hour, to confirm the hour keeps its leading zero.